Logging out from the profile page closes the sign-in at the backend and forgets the credentials. It does not end the in-app session, though. If another driver then signs in on the same device, they can land in a session that still carries the first driver's data, such as transactions or the tariff list. Logging out should fully end the session and drop its data, so the next driver starts clean.

Today `logout()` chains three steps after `SessionSupplier(this, 2)`, which is the backend CLOSE_AUTH call: `preferences.migrate()`, `SessionAction` kind 2 to forget credentials, and `SessionAction` kind 1 to mark the connection logged out. Nothing in that chain ends the session object or resets the connection, so the presenter's caches survive into the next sign-in. I want a single step that ends the session and forgets its data, runs the preference and credential clearing, and then leaves the connection logged out. `ChainedRunnable` kind 0 seems to do that: it takes a clearing action and a follow-up runnable. So I fold migrate and kind 2 into one `Action` and pass kind 1 as the follow-up. I'd rather reuse that path than add more `andThen` steps, which would duplicate the end-of-session logic. I still need to confirm the exact order it runs things in.

Ending the session drops the closed session's active order. So the presenter's reset, next to clearing `driverEventCache` and `transactionCache`, has to create a fresh `activeOrder` `SingleSubject` for the next session.

The test should seed a transaction for driver-1 and log out. It should then wait for online to be false rather than asserting it at once, since the work may now finish asynchronously. After that, it signs in a second driver and checks that `getTariffList()` is null.